Several global flags have names that do not match what they mean. The flag for "a game is currently open, so the menu was entered from play" reads as if the menu came from the title screen, which is the reverse. Clearer names are wanted so the menu's hidden-item rule and the tests can be read correctly, with behaviour unchanged.

In the menu code, both paint() and update() hide the first item of menu 0 when the flag is false and the save is either fresh (world and stage both 0) or at world 2 or later. The flag is GameMain.fromTitle, and the comment describes the case as "not entered from the title". But startStage and the menu setup clear it, and the tests wait for it to be true when they are back in the menu with a game open, where CONTINUE shows again and NEWGAME asks first. So it really means a game is open, and the current name leads a reader to invert the condition. I am renaming it to gameOpen and rewording the paint() comment to "when no game is open". The same pass renames flipControls to passThroughWalls, menuDirty to menuMusicPending and MainMidlet.customFlag to restartRequested, along with their comments.

This is a pure rename. Every condition and assignment keeps its logic, and the tests only switch to the new names. The one thing I must not break is that paint() and update() apply exactly the same hidden-first-item test, or taps and wrap-around selection go off by one. So I change both places together. Each reference in the files that change with it needs the new name too, and I still need to check the other files for any I miss. The existing tests (pause, leave and continue, new game, shortcut keys) should keep passing with the new names. They pin down the flag state on return to the menu and the passThroughWalls toggle on the star key.